When a user shares a picture with a contact or a group, the chat receives a message saying "tap here to see the image". Tapping that bubble in the chat does nothing except hide the keyboard. The recipient cannot get from the message to the picture it announces. A tap on a shared picture's link should open the owning member's profile, positioned at that picture. A tap on a shared member's link should open that member's profile. This should work for one-to-one chats and for group chats, and the tests should confirm it does.

Right now ChatFragment.onBubbleClick handles only one case. It re-sends a message of mine whose status is -2. For every other bubble it just hides the keyboard, so link messages are dead ends. The link value is already stored on the message. For a picture it has the form "post id/user id", and the existing share tests check that "pic/owner" appears in the stored message. For a member it is only the user id. I'll add a branch for MessageType.LINK that reads the link. It will fetch the member for the last id segment. For IMAGE links it passes the first segment as the picture id to activity.openProfile. That is the same thing MainActivity.handleDeepLink probably does, so a shared link and a deep link land in the same place. Link types other than IMAGE and PROFILE still only hide the keyboard. If the fetch errors, nothing happens, which is no worse than today.

I could handle the tap in each message view holder. Putting it in onBubbleClick is simpler, because the fragment already owns the activity and the input field there.

In the test, the two share tests (to bob, and to the "hikers" group) already check the stored messages. They should go on and follow the link through the UI. That means opening the chats list from the title bar and opening the chat by its name. Then the test finds a shown TextView that contains the localized "tap_here_to_see_image" text and taps the link in it. Last, it waits for MultiImagePagerFragment. The checks should pin down that the first fetisher in the intent's "fetishers" extra is the owner and that the "imageId" extra is the picture. That proves the ids were split the right way round. A small recursive helper finds the visible text view, because the bubble's text is dynamic.